The chart test sources (BarChartTest, LineChartTest, ChartRulesTest and the ChartProbe helper) are indented with tabs. Other sources in the project probably use four spaces. The mix makes diffs noisy and makes the files look misaligned in editors and review tools. The tests should be indented with four spaces. The test logic, the assertions and the behaviour must not change.

BarChartTest has a single test. It plugs in a SensorStandIn at 2200, launches MainActivity and feeds two tones. It then draws the BarChartSurfaceView and checks currentTemperature, minValue and maxValue by reflection. Last, it drags the lower gradient border and asserts that it moved up. Every indented line of the class body uses tabs. LineChartTest, ChartRulesTest and ChartProbe have the same problem. Four spaces is probably the project convention, because that is what I am converging on. I have not checked a formatter config, so that still needs a look.

I am only re-indenting, one tab to four spaces per level. I am not touching tokens, literals or blank lines, so the expected values (30.59 with 0.01 tolerance, 21, 33) and the drag offsets stay exactly as they are. The same goes for the 0.0001 tolerances in ChartRulesTest. I want to avoid reflowing long lines or reordering imports here, because that would hide real edits inside a whitespace-only change. The other test files in the package should get the same treatment so the folder is consistent. No new test is needed. The existing tests should still compile and pass unchanged, which confirms nothing but whitespace moved. Reviewing with whitespace ignored should show an empty difference.